Logging a detection event through the zzdh encoder always fails. After the arguments are cast to zzgq and ObjectEncoderContext, encode throws, so no durationMs, detectorOptions, eventType or errorCode ever reaches the output. The sibling encoders for error info, option events and initialization stats fail the same way. The file also imports its encoder types from a garteto.encoders package instead of the Firebase encoders library the rest of the logging stack uses. Encoding should write all four named fields from the event so detection telemetry is actually recorded.

Right now zzdh builds four static FieldDescriptors in its static initializer, durationMs, detectorOptions, eventType and errorCode. Each is made from a name and a map that holds a single annotation from r.g(n), keyed by its annotation type and passed through l.v. Then encode casts its two arguments and ends with `throw null`. A wrong argument type gives a ClassCastException. A correct one gives a NullPointerException. In both cases nothing is written. The descriptors exist, but nothing uses them.

The fix is to make encode do real work. I call objectEncoderContext.add once per descriptor, in order: zzb gets detectionEvent.zza(), zzc gets zzb(), zzd gets zzc(), zze gets zzd(). This order follows the tags 1 to 4 passed to r.g. I'm inferring that the zza to zzd accessors on zzgq return those fields in that order, which matches the pattern in the sibling encoders, but I should check that zzgq really exposes them with suitable types. At the same time I switch the imports to com.google.firebase.encoders. In that library FieldDescriptor is built with builder(name).withProperty(annotation).build(), not the two-argument constructor with a map. Since each map held exactly one annotation, withProperty with that annotation carries the same information. The HashMaps are then unused, but they are harmless, and removing them can wait. I'll probably also drop the doc comment and inline comment that describe the always-throw behaviour, because they would no longer be true.

The same change has to go into zzde, zzep, zzfo and zzfr, and probably into other encoders in the same package. Any remaining references to garteto.encoders, or to l.v as a descriptor factory, need a look so the package still compiles against the Firebase library.

A test should give zzdh.zza a zzgq and a recording ObjectEncoderContext. It should check that exactly four add calls happen, with descriptor names durationMs, detectorOptions, eventType and errorCode, the matching accessor values, and the annotation property attached to each descriptor. It should also check that a wrong argument type still fails with ClassCastException.